In the not-yet-invoiced fragment, the progress dialog shown while the charge list for a contract is loading is stored in a field whose name gives no hint of its purpose and sits next to a similarly named general dialog. That makes it easy to dismiss or show the wrong one when working on the loading flow. I want this field to have a name that says it belongs to the charge-list request, matching the clearer naming being used in the already-invoiced fragment and the document preview screen. App behaviour should stay the same.

The fragment has two CustomProgressDialog fields, dialog and dialog1. GetInvoiceChargeList assigns dialog1 by showing a non-cancellable wait dialog, then sends ContractCode and SourceType. The response handler dismisses dialog1, guarded by a null check, in three places: onSuccess, the failure callback that also shows the network toast, and parseResponse. Nothing is broken. The problem is that "dialog1" only says "the other dialog", so a reader has to trace the code to learn it belongs to the charge-list request and must be kept apart from the main dialog.

I considered folding it into the existing dialog field, since both hold the same type. I'm not doing that. The sibling YesInvoiceFragment notes that its second dialog exists so the two dialogs can be dismissed separately. Sharing one field would let one request's dismiss close, or replace the reference to, the other request's dialog. So I keep two fields and rename this one to chargeDialog, after the method it serves. The same kind of rename is going into YesInvoiceFragment (invoiceDialog) and PreviewDocumentActivity (billingDialog), so all three screens become readable the same way.

This is a pure rename. I keep the null guards and the dismiss in each callback exactly as they are, including the dismiss in parseResponse ahead of onSuccess, so the runtime effect doesn't change. Before finishing I still need to search the file for any other use of dialog1, such as lifecycle teardown or other handlers, so none is missed. The compiler will catch a leftover reference. A check should confirm that loading the charge list still shows one wait dialog, and that it closes on both success and failure without affecting the main dialog.